The request callback class only holds a weak reference to the page and receives results. It gives no way to start a request. Each caller has to call the HTTP engine itself and pass the application context and the callback every time. We want a subclass to be able to send a POST with just its params and result type, with an optional back-parameter, and have the result come back to its own callbacks.

Today TelderoRequestCallback<V> extends RequestCallback.XRequestCallback. It keeps the page in wrView, a WeakReference, so the page can be collected once it is destroyed. To send a request, a caller still has to go through HttpRequestEngine.getInstance().postRequest itself, passing a context, params, type, back param and this callback. That is repetitive, and it tempts callers to pass the Activity as the context, which the weak reference is meant to avoid. I'll add two protected postRequest overloads. The two-argument one passes a null backParam to the other. The other uses TelderoMyApplication.getApplication() as the context and this as the callback, so the page is never captured.

Making them protected, not public, keeps the helper for subclasses that wrap a specific request. The no-backParam version should probably still route to the four-argument callback path. I still need to check how HttpRequestEngine handles a null backParam. A test should confirm that postRequest hands the application context and this callback to the engine, and passes the given backParam through unchanged, or null when none is given.